After a new core forecast loads (for example, after switching location or refreshing), the on-demand sections — hourly/air, air quality and snow — can show stale data or never reload. This happens because the app still treats them as already fetched. A module response that arrives when no forecast exists can also misbehave. Each fresh core load should make these modules fetch again for the new forecast.

Today the module loaders call getForecast with "hourly,air", "airquality" or "snow". They merge dataDay into the forecast through mergeDataDay, add the module name to loadedModules and stamp a fetch time such as aqFetchTime or snowFetchTime. When the core request succeeds and its token still matches coreRequestToken, forecast is replaced with the new result. loadedModules and the per-module fetch times are left alone, though. The module data merged into the old forecast is gone, but the bookkeeping probably still says it is loaded and fresh. So the modules are likely skipped. I reset loadedModules and zero airFetchTime, snowFetchTime and aqFetchTime at the same point where forecast is replaced, inside the token check. Doing it there means an outdated core response cannot wipe state.

The second problem is a module response that lands while forecast is null. The merge and the copy into dataHour would have nothing to work on, yet the module would still be marked loaded with a fresh time. In that case I clear the matching loading flag and return early, without marking the module loaded. I should still check how mergeDataDay behaves with a null forecast. Tests should cover two things: after a second core load, every module fetches again; and a module result with no forecast leaves that module unloaded and its loading flag false.